The item pick windows in the trade-mall and badge-mall editors misbehave when "Pick" is pressed with no row chosen. The window closes and the code then fails with a NullPointerException. The merchants and etc-details editor tests have the pick-window behaviour pinned down, but the two mall editors have no such test. Pressing "Pick" with nothing chosen should leave the window open and change nothing, and every editor with a pick window should have a test that guards this.

The merchants editor test and the etc-details editor test each carry an identical static `picker()` helper. It polls `Window.getWindows()` on the FX thread up to 200 times with 50 ms sleeps. It returns the root of the first showing window whose root id is "borderpaane" and otherwise fails with "no pick window". I now want the same "no item chosen keeps the picker open" test in the trade-mall and badge-mall editor tests, so copying the helper a third and fourth time is a poor choice.

I'm moving it into `FxTestSupport`, next to the existing wait-for-dialog helper, which already loops in the same poll-and-sleep style. The logic stays the same. Both existing test classes then call `FxTestSupport.picker()` and drop their copies along with the now unused `Window` import.

On the controller side, the trade-mall and badge-mall Pick handlers close the stage and then dereference the selected items. I'm guarding both selections first and returning early, so the window stays open when either is null. I'm also giving each pick stage an owner via `initOwner(table.getScene().getWindow())`. Its modality is `WINDOW_MODAL`, and without an owner that setting probably has no window to block.

The new tests open the editor and fire `openItemListBtn` through `Platform.runLater`, because the button may block. They then wait for the picker, fire the Pick button at child index 2 without selecting anything, and assert that the picker's window is still showing. That pins down the early return. The existing merchants and etc-details tests must pass unchanged through the shared helper.